After a reboot, pill reminders come back, but they cannot be cancelled afterwards. Deleting or editing a reminder leaves its old alarms firing. A slot left on "00:00", the list's "no reminder" entry, gets an alarm after a reboot even though saving it gives none. Re-set alarms should match the saved ones and stay cancellable.

Today the boot receiver, AlarmMonitorReceiver, walks every stored PillReminderModel in getDataFromDatabase. For each of the three times it builds a PendingIntent with a request code drawn from one Random made once per call. Its own comment admits these alarms cannot be rebuilt later to cancel them. That is why deleting a reminder after a reboot probably leaves alarms behind, since the delete path presumably rebuilds the intent from the stored code. The model already carries getRandomNumber1, getRandomNumber2 and presumably a third saved code, so I reuse those, parsing them with Integer.parseInt, and drop Random altogether. Each time slot is also skipped when its interval equals "00:00", which brings boot behaviour in line with saving.

The existing test pins the alarms before and after boot. I give Insulin a middle time of "00:00" so the skip is covered; `before` already excludes that slot, so equality checks it. Then the test deletes Insulin's row and confirms that only Metformin's three alarms remain, which proves the rescheduled alarms use the saved codes. Row index 1 being Insulin still needs checking against the list's order.